The child click listener for this media list implements GroupedRecyclerViewAdapter.OnChildClickListener, but its onChildClick and onChildLongClick methods take BaseViewHolder2 from app.dialog.grouped.holder. Other listeners for the same adapter use different holder classes. All callbacks should use the adapter's own BaseViewHolder so that they override the interface methods and compile.

ChildClickListener takes a BaseViewHolder2 from app.dialog.grouped.holder in both onChildClick and onChildLongClick. Outside edit mode a click opens the media, and in edit mode it toggles the selection. A long click returns true and does nothing else. Sibling listeners use BaseViewHolder2 imported from other packages, such as app.dialog.adapter or app.client.core.smarthome.view.recycler.holder. A method that should override a GroupedRecyclerViewAdapter callback has to match the interface's parameter types. A holder class from an unrelated package probably breaks the @Override. I want one type across the board, the BaseViewHolder that sits next to GroupedRecyclerViewAdapter.

The fix is to swap the import and both method signatures to that BaseViewHolder. The bodies stay as they are. I don't add an adapter class or a cast inside this class, because that would hide the mismatch instead of removing it. The other listeners, and the schedule click and long-click helpers that call the adapter's child listener, need the same holder type, so they change alongside this one. The body probably only needs holder.itemView and similar members from the holder, so I still need to confirm the new class provides them. A test should check that a click outside edit mode opens the media, that a click in edit mode toggles the selection, and that a long click still returns true.